Every add to a woven Map or Collection registers a fresh trace entry, so one collection fills the new-collection bucket with duplicates, and small collections are traced too. Each collection should be traced once, and only when it reaches the minimum element count.

Right now the two add hooks in PlatformObjectCounter build a new TraceInfoCollection and push it onto BucketManager.COLLECTION_NEW_BUCKET on every call. The hooks run before each element is inserted. The woven ArrayList.add(E) fires twice per element: once for itself and once for the private add it calls. So a collection with a few elements is traced many times over, and the old test only passed because the gc step filtered by size. I'm routing both hooks through one private add(Object, int size). It registers only when size equals collection_minimum_trace_count - 1, meaning this call comes before the element that reaches the minimum, and only if BucketManager.isTraced(collection) is false.

The size check alone is not enough, because both hooks of one add(E) see the same size. That is why I'm adding isTraced, which scans both the new and old buckets for the same referent. The scan is linear under the bucket lock, but it runs only on that one threshold add, so it stays cheap. An identity set would need extra bookkeeping for cleared weak references.

One edge case I need to check: a bulk add that jumps past the threshold never hits the exact size, so it never registers.

The test should do five double-hooked adds on one list and one hooked add on a small list, then check that gc leaves exactly one new old-bucket entry, and that it is the big list.